The push message receiver calls the push client through methods named f, e, b and c, and checks the region through AppEnvironment.isChinaRegion(). It is unclear what these calls do, and they do not line up with the named push client calls the rest of the app is moving to, such as registerPush and pausePush. The receiver should use the push client's named topic and alias calls and the app's current region check. Topic subscription and alias handling must behave exactly as they do now, so pushes keep reaching the right devices.

Today the receiver does two jobs. First, it subscribes to one of "china" and "foreign" through f and unsubscribes from the other through e, with the choice based on isChinaRegion(). Second, when a current camera exists, it reads the alias list through b(context). If the list is empty, it sets the camera's Wi-Fi SSID as an alias. Otherwise it removes the SSID from the list if the list has it, or sets it as an alias if not. Then it drops, through c, every remaining alias that starts with "YI_M1". When there is no current camera, it makes no alias calls. The one-letter names read poorly, and b is overloaded between reading and setting, which makes the flow easy to misread.

I will map each call to the push client's named method: f to subscribe, e to unsubscribe, b(context) to getAllAlias, b with an SSID to setAlias, and c to unsetAlias. I will keep the branching as it is, not restructure the alias logic, because only readability is at stake. For the region I will use !AppEnvironment.isInternational(). I still need to confirm it is the exact inverse of isChinaRegion(), or the topics would flip. I also need to check that getAllAlias returns a list that can be changed, since remove is called on it. The inline comments still name f, e, b and c, so they need updating to match.

Tests should pin down which topic is subscribed and which is unsubscribed in each region. They should also cover the alias cases: an empty list, a list containing the SSID, and a list without it. Only "YI_M1" aliases should be unset, and a null camera should cause no alias calls.